The month header card, which shows the Gregorian or Chinese month next to the Hijri month and its details, still reaches Compose through opaque helpers and raw fields. Sizes in sp, dimension lookups, the typography slot and the text style copy all go through calls with unclear names. The materializer result is held in a concrete internal lambda type. This makes the header hard to read and easy to break when Compose moves. The card should use Compose's public, named entry points and behave exactly as it does now. The same fonts, sizes, colours and auto-sizing range must remain.

Right now `MonthHeaderCard` builds a row. The row holds an auto-sized Chinese month label, a month title and a Hijri column. Each auto-sized label gets a `FontSizeRange` whose minimum and step come from `j6.j0_2.j0(3)` and `j6.j0_2.h0(0.5)`. Its maximum comes from `z7.d_2.X(R.dimen..., composerImpl)`, passed through `z0_2.N`. The month title reads `.h` off the `Typography` from `LocalTypography` and copies it with `TextStyle.a(...)` using a 15204351 mask. The row and column materializers from `LayoutKt.modifierMaterializerOf` are stored as `ComposableLambdaImpl`.

None of these names says what it does, and each one ties the card to a detail Compose does not promise. `j0`/`h0` appear to build sp values, and `X` appears to resolve a dimension resource. `.h` is a bare field where a named typography slot belongs. Typing the materializer as `ComposableLambdaImpl` assumes a concrete class that the function does not have to return. Its callers only invoke it as a three-argument function, so `Function3` is the honest type.

I plan to swap each of these for the public equivalent and change nothing else. Minimum and step become `TextUnitKt.getSp(3)` and `TextUnitKt.getSp(0.5)`. The resource lookups become `PrimitiveResources_androidKt.dimensionResource(id, composerImpl, 0)`, and the trailing 0 is the changed-flags argument. The typography read becomes `getTitleMedium()`. I could keep `TextStyle.a` and only rename the other calls, but that leaves the one unreadable spot in the card. So I will route the copy through a small interop helper that keeps the same argument order, so the mask, `i2.u_2` and `t2.g_2(t2.f_2.b, 17)` arguments go through untouched. `z0_2.N`, `dz.e_2.c` and the `n2.d0_2` weight choices stay as they are. Their names are also unclear, but renaming them is separate work and would widen the risk.

Some edge cases need care. `getSp(0.5)` has to resolve to the Double overload and `getSp(3)` to the Int overload, and both must give the same `TextUnit` as before. If the old step helper rounded differently, auto-sizing would pick different sizes. Whether `.h` really is `titleMedium` needs a check against the `Typography` constructor order before I trust the mapping. A wrong slot would silently change the month title's line height and letter spacing. The `$monthBold`, `$hijriMonthBold` and `$hijriDetailsBold` branches and the `changedFlags >> 18 & 0x70 | 6` flags for the details label must stay unchanged.

The same pattern shows up elsewhere, so I will change it there too. `CalendarScreenKt` uses `z7.d_2.X` for cell padding, `androidx.compose.ui.draw.a_2.b` for clipping and `ComposableLambdaImpl` materializers. `StateHolder` reads `.j` for body text, and `LanguageOptionsContent` holds its materializers as `ComposableLambdaImpl` too. I will move those to `dimensionResource`, `ClipKt.clip`, `getBodyLarge()` and `Function3`. Doing it everywhere keeps all composables on one convention. After that I can check whether the old helpers still have callers and whether `ComposableLambdaImpl` imports are left unused.

A test should render the header with each bold flag on and off. It should check that the month, Chinese and Hijri labels keep the same font weights, colours and maximum sizes taken from `title_month`, `title_chinese_month`, `title_hijri_month` and `title_hijri_month_details`. It should also check that auto-sizing still settles between 3 sp and the resource size in 0.5 sp steps. A screenshot comparison of the header before and after is probably the cheapest way to catch a wrong typography slot.